The remove-then-retry path in the promotion list does not match the reworked ListPromotionPresenter. It passes promotion details where the presenter now works with invoice detail wrappers, and it assumes an invoice is always bound. Align it so replacing an applied promotion works again.

Right now removePromotionThenRetryCoroutine takes allDetails as an ArrayList<PromotionDetail>. After the user confirms, it calls presenter.invoice.removePromotion() and then presenter.applyPromotionsInBackground(allDetails, normalDetails, promotionResult). The presenter has been rebuilt on BaseCoroutinePresenter. Its invoice is now a nullable SAInvoice taken from invoiceData, and the sibling helpers applyPromotionCoroutine2 and removePromotionCoroutine now pass SAInvoiceDetailWrapper lists. So this file no longer lines up with the presenter. It also relied on a PromotionDetail import that this file does not have.

My fix is to change allDetails to ArrayList<SAInvoiceDetailWrapper> and add the imports. I am keeping normalDetails as List<PromotionDetail> for now, but I still need to check that this matches applyPromotionsInBackground's signature. I am changing the removal to a safe call, the same as in removePromotionCoroutine. When no invoice is bound, the removal is skipped but the apply still runs, and I want to look at whether that is acceptable. A test should confirm that after the user confirms, the applied promotion is removed and then the new one is applied, and that a null invoice does not throw.